In the reload branches of MultiplexCallback for the chapter screens (FentaVikChapterActivity, BeldeFenChapterActivity, PremiumChapterActivity), each branch reads a static field into a local variable that is never used afterwards. These dead reads clutter the callback and tie it to static state on those activities for no reason. The branches should only cast their inputs, check for nulls and reload, with unchanged behaviour.

In case 7, case 8 and the default branch, the code casts this.target to the matching activity and this.extra to the sub id. It then reads a static value into a local: VIEW_TYPE for FentaVikChapterActivity and BeldeFenChapterActivity, and initialPosition for PremiumChapterActivity. It checks both the activity and the sub id with Intrinsics.checkNotNull and then calls getData or loadData with the sub id. Nothing after the read uses those locals (additionalViewType, summaryViewType, premiumPosition). The only thing the read can do is trigger class initialization of the activity. That has probably already happened by the time a live instance is passed in, so I plan to delete the three locals and leave the casts, null checks and reload calls as they are.

No other files change. The static fields may now be unused elsewhere and need a look before anything is done to them. I leave the other switch cases alone. A test should check that each of these branches still throws on a null activity or sub id and still calls getData or loadData with the given sub id.